The lens prefetcher provider still labels its schedulers and reads lensCore's executors the old way. The other lens providers now share one key type and take executors from the lease's session. The prefetcher should match them and still build against the updated types.

Right now the prefetcher provider builds a CallerName labelled "DefaultLensesComponent.Module#prefetcher". It reads lensCore.scheduler as a WorkScheduler and passes both to LazyComponents. The other providers now build LazyComponents from a MainLensRepositoryKey and a `.session` field: the content resolver, the group lens repository and the profiling reporters. CacheLeaseHandle now exposes only `session`, typed DisposableExecutors, and the CPU executor factory's `config` field has the same type. So lensCore probably no longer has a `scheduler` field, and LazyComponents probably no longer accepts a CallerName and WorkScheduler pair. I could add a compatibility alias on lensCore or an overload on LazyComponents. I'd rather move this call site to the same key and session pair, so every provider follows a single pattern.

The label string stays exactly the same, because it is what tells these schedulers apart from other users. The childDisposables wiring through disposeOnClose also stays as it is. I still need to check whether any remaining callers use CallerName or WorkScheduler before those types can go. A test should check two things: the prefetcher's schedulers carry the "DefaultLensesComponent.Module#prefetcher" key, and they are backed by lensCore's session.